The product details screen has several problems. Tapping share downloads the picture on the main thread, so the screen freezes until the download ends, and a failed download is only printed to the console, so the user never learns why nothing happened. The image pager's timer thread keeps running after the screen closes. When the saved login has gone stale, the details request fails without any message to the user. Someone who logs in while the screen is open still gets sent to login on add-to-cart. Each of these should behave sensibly instead.

In `DetailsActivity` the share button's click listener opens a URL connection, decodes the bitmap and starts the chooser, all inside the click handler on the main thread. An `IOException` goes to `System.out.println`. The add-to-cart and buy-now handlers check a `user_id` field that is read from `TinyDB` once in `onCreate`. So a login that happens after the screen opened is never seen, and the user keeps being sent to `LoginActivity`. The response handler for request code 21 parses a `DetailsModel` and goes straight on to fill the screen, even when the server reports a failure. The image pager is driven by a `java.util.Timer` that is probably created locally and never cancelled, so its thread outlives the activity.

For share, I run the download and bitmap decode on a background thread. I hop back with `runOnUiThread` to start the chooser, or to show a toast when the picture can't be loaded. An executor or the app's existing request machinery are alternatives, but a one-off thread per tap is the smallest change that keeps the network call off the main thread. For login, I drop the cached `user_id` and read `Constants.USER_ID` from `tinyDB` at click time. For the details response, if `getResponse()` is not "true" I toast the server's own message and return before touching the views. That way a stale token, or any other failure, tells the user something. For the timer, I keep it in a field so the activity can cancel it when destroyed. I still need to look at where the timer is scheduled and put the cancel in `onDestroy`.

Edge cases matter here. The share thread can finish after the activity is gone. `runOnUiThread` on a finished activity probably just starts nothing useful, so that is worth a look. The failure branch must also cope with a null or missing message. Comparing with `"true".equalsIgnoreCase(...)` keeps a null response from throwing.

In this test file I add three things. The first is a timer test. It records the threads alive before building the activity, sets the activity up, and waits for the pager adapter. It then expects exactly one new thread whose name starts with "Timer". After pause, stop and destroy, it waits for that thread to die. The second is a stale-login test. It logs in, overwrites `Constants.USER_TOKEN` with "no-longer-valid", opens the screen, and waits for the toast "Sorry, Invalid token details". The third adjusts the share test. Right after the click, no activity should have started yet, which shows the tap no longer blocks on the download. The test then awaits the chooser and checks its action and payload as before. The new checks need `assertNull`, `Robolectric`, `ActivityController` and `ShadowToast`.

In the requests test, the logged-out flow goes on to log in while the same screen stays open. Add-to-cart should then report "Product added to cart", which pins down that the login state is read at click time.